The audio-playing screen and the homepage still use bare numbers for play state, the official-audio index and the list being shown, even where named values exist for them. This makes the logic hard to read and easy to break. These places should use the named values, with no change in behaviour.

In this activity, mSelectedAudioPlayState starts as a literal 0 even though the class compares it against named states such as PlayState_Playing. The handler that updates the official audio's header image also tests new_index against -1. That -1 is the "official audio is playing" index, which the code names OfficalAudioPlayingIndex. A reader has to work out what these numbers mean, and if the constants ever change, the literals would drift out of step with them. I'll use PlayState_None for the initial state and OfficalAudioPlayingIndex in the index check. This only works as a pure cleanup if PlayState_None is 0 and OfficalAudioPlayingIndex is -1, so I need to confirm both before relying on it.

The homepage has the same problem. showingListState starts at 2, which is meant to match the liked-720 list loaded in onCreate, so it should become ShowingList_Love720. I need to check that this constant equals 2. A quick check should then show that the official-audio animation still starts and stops as before, and that the first tap on the liked-720 button does not reload the list.